Exception handlers across the codebase log errors through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. This is hard to read and tells nobody what the call does. Every such call should print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`, so the logging is readable and consistent everywhere.

In AudioCapture, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One wraps `unregisterReceiver`, and the other sits in the recording loop just before `notifyTalkRecordError`. The name says nothing, and the same call shows up in many other classes. Some of those import `a_2`, and others write the fully qualified name inline. The intent in every case is to print the stack trace. The named entry point for that is `ThrowableExtension.printStackTrace`, which also has a two-argument form taking a `PrintWriter`. Logger needs that form.

In this file I add the import and swap both calls. The surrounding behaviour stays as it is: the second catch still calls `notifyTalkRecordError`, and the `finally` still releases the recorder. Files that import `a_2` have that import replaced, and files that use the inline name get a new import. The desugar runtime must be available on the classpath for every module, which still needs checking. The build should compile, and a thrown exception should still show up in the log.